When the phone is rotated while the photo/PDF preview sheet is open, the recreated sheet crashes or comes back empty, because it loses its URL and title. The same happens with the other bottom sheets. After the activity is rebuilt, the sheet should still show the same image or document.

Today BottomSheet takes url and textTitle as constructor parameters and keeps them as private vals. On a configuration change the FragmentManager recreates the fragment through its no-arg constructor. A class with only a two-argument primary constructor can't be rebuilt that way, and even if it could, the values would be gone. Android restores a fragment's arguments Bundle, so that is where these values can live.

I'll keep a two-argument secondary constructor so existing callers still compile, and have it delegate to an empty primary constructor and fill the arguments with bundleOf. url and textTitle become lazy reads through requireArguments(), which means nothing touches them before the fragment is attached. A newInstance factory would be more idiomatic, but it would force every call site to change.

The other sheets need the same treatment. BottomSheetEditDriver also has to stop reading driver.id at construction time. Driver and QuestionJson must be Serializable, which still needs a check. The test should rebuild the activity and assert that photoFuel is still visible in the recreated sheet.